When a second push notification arrives while an earlier one is still unopened, tapping either notification opens the screen with the first message's title and body. Each tap should open the screen with the content of the newest message, so users see what was actually sent.

In MyFirebaseMessagingService, the notification's PendingIntent comes from PendingIntent.getActivity with request code 0 and only FLAG_ONE_SHOT. The system matches pending intents by their intent and request code, not by extras. While an earlier one is still outstanding, the next call therefore hands back the existing token, and the new title and body extras are probably dropped. Adding FLAG_UPDATE_CURRENT keeps the same token but swaps in the new extras, so the outstanding intent carries the latest message. FLAG_ONE_SHOT stays, so the intent can still only be sent once.

A different request code per message would also work and would keep each notification's own content. But the code uses a fixed code of 0 and appears to show one notification at a time, so updating in place fits better. I still need to check the notification id and how the receiving activity reads the extras. A test should post two messages in a row and confirm that opening the intent delivers the second message's title and body.